This fragment is littered with bare numbers whose meaning the reader has to guess. Log calls pass 3 and 7 as the level, the map check tests the service state against 256 to detect that GPS is off, and the WebView background is set to plain 0. Nothing is broken, but the code is hard to read and easy to get wrong when someone copies a level or a state bit. Please replace these literals with the existing named constants so that the intent is clear. Behaviour must stay exactly the same: same log levels, same GPS check, same transparent background.

Today the fragment calls app.log with raw integers: 3 when the JavaScript interface "ACall" has been added, and 7 in every relayer error callback. Those are PRINT, GET_USERDATA, OPENINTE and SAVE CLIENTI. The map routine decides whether to close the dialog and ask for GPS with app.getServiceState(256) == 256. In onCreateView the WebView gets setBackgroundColor(0). Each literal works, but only because the reader already knows what it stands for. The comment above the map check says as much, noting that bit 256 of the service state means the map closes with a request to turn GPS on.

The numbers are Android's own values. Log.DEBUG is 3 and Log.ASSERT is 7, so these calls map straight onto those constants. Color.TRANSPARENT is 0, so setting the background to it is the same call as now and just says "transparent" out loud. For the service state, the GPS bit should come from the service class that owns the state, APeService. I intend to use APeService.GPS_OFF there, which means importing com.DraleBex.APeService next to the requestGPSConsent import already in the file. Before relying on it, I still need to confirm that GPS_OFF exists on that class and equals 256. If it held a different bit, the map check would quietly change meaning.

I could add private constants inside this fragment instead, such as a local LOG_ERROR = 7 and a local GPS bit. That would only move the magic number one line up. It would also let the fragment's idea of the GPS bit drift from the service's idea. Pointing at the platform constants and the service's own constant keeps one source of truth for each value. I'll keep the existing shape of the check, masking with the bit and comparing against the same bit, so the logic reads the same as before.

Log.ASSERT is the highest level, and using it for ordinary relayer errors may look odd once it is spelled out. That is what 7 already means, though, and this change is about naming, not retuning levels, so every error call keeps the same severity. The errorCode != 16 checks also use a bare number, but 16 belongs to the relayer's error codes. I'd first have to check whether a named value exists for it, so I'm leaving it alone here. The "bit 256" wording in the map comment can stay, since it still matches the constant's value.

For the Log references to compile, android.util.Log has to be imported in this file. I still need to check whether it already is, and add it if not. I'm adding the android.graphics.Color import alongside the other android.graphics imports. Beyond the new import, no callers of app.log or getServiceState need to change, because the values passed are identical.

Since behaviour should not change, a test mostly needs to guard the assumptions. One test should assert that APeService.GPS_OFF equals 256, so the map check keeps matching the service's state bits. Another should confirm that a service state with that bit set still dismisses the map dialog and raises the "needgps" alert, while a state without it lets the map proceed. For logging, a test can check that the error callbacks still log at level 7 and the interface message at level 3. That is enough to show the swap to named constants was value-preserving.